Several product model classes expose capitalised property names such as ProductsID, ProductsCode and SellerDetails, so Kotlin callers read them with PascalCase names. The fields the app reads should be camelCase like ordinary Kotlin properties, while the capitalised JSON keys still parse as before.

Right now OthersSellerProductsList declares its properties with the same capitalised names as the response keys, and Gson probably maps them by name alone. If I only rename ProductsCode, ProductsID, ProductsImageURL, SellerDetails and ShortDescription to camelCase, parsing breaks and those fields come back null despite their non-null types. I'll put @SerializedName with the old key on each renamed property. That keeps the wire format fixed and doesn't touch any global naming policy, which would affect every model. I'm only renaming the fields the app actually reads. The rest, like Status and ProductsPrice, stay capitalised, so the class comment should now describe @SerializedName.

SameSellerProducts, Product, SearchProduct, Favourite, ProductsDetails and ProductList get the same treatment, so the naming stays consistent across models. Every adapter or activity that reads the old names has to switch to the new ones. The compiler should catch those, including copy calls with named arguments. A test should deserialize a sample payload and check that productsID and sellerDetails are populated.